The voice search screen code is hard to follow. The values it collects from the view model's flows (sheet state, error, fullscreen and the enabled flag) are typed with an unclear short name, `ccw`. Whether a remembered callback needs rebuilding is decided by an unclear composer method, `I`. A reader cannot tell that these are Compose state holders or what the check compares. I want this screen to use the standard Compose runtime types and composer calls, matching the related classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today `VoiceSearchScreen` gets the context via `ddb.b` and looks up the Activity, which may be null. It then collects four values through `ComposeStateHelper`. Three come from `collectAsAnimation` on the sheet, error and fullscreen flows. The fourth comes from `collectAsAnimationWithInitial` on `stateFlow`, which starts at `Boolean.FALSE`. All four are declared as `ccw`. Each is passed to `composer.I(...)`, and the result is stored in a variable named `changedInstanceN`. The code rebuilds the remembered callback (`DispatchFunction2` or `IndexedActionThunk`) when that check is true, or when the slot still holds `Composer.Companion.getEmpty()`.

The problem is readability, not behaviour. Other places I'm touching read these same objects through `TrackActivityV3.getJourneyState`, which takes a `State`. There, `ccw` is being replaced with `androidx.compose.runtime.State`, `cbc` with `MutableState`, and `dow` with `Density`. So `ccw` here is the read-only Compose state type too. I'll import `State` and declare the four locals with it. This screen only reads the values, so `State` is the right type rather than `MutableState`. That still needs a check that `ComposeStateHelper`'s return types line up; they probably do.

For the composer call, the surrounding code already uses readable names: `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `I` is the odd one out. It sits exactly where Compose puts its "did this input change" check before a remember. I'll switch the four sites to `composer.changed(...)`.

There is one subtlety I need to be honest about. The local names say `changedInstance`, and Compose distinguishes `changedInstance` (identity) from `changed(Object)` (equals). Both would be correct here only if the state objects don't override equals, so identity and equality give the same answer. Compose snapshot state holders probably use plain identity. Still, I should confirm what `I` actually does before treating the two as the same. If the difference turns out to matter, `changedInstance` is the faithful name to call instead. I'll keep the local variable names as they are.

I'm deliberately leaving alone the unclear callback types `qmc` and `qmn`, the `ddb.b` local, the silence-value reads, and the `(int)` cast on `initialSilenceMs`. That cast keeps only the low 32 bits, as the existing comment notes, and renaming those pieces is separate work. `AuthComposables` still calls `composer.I(args)` on arguments, so I won't assume `I` disappears project-wide. The import goes after the `Flow` import. The other classes that receive these state objects get matching casts so the types agree at both ends.

A test, or at least a careful check, should pin down a few things. First, each remembered callback is created once and reused across recompositions while its state object stays the same. Second, it is rebuilt when a different state instance arrives. Third, the enabled value still reads `Boolean.FALSE` before `stateFlow` emits anything. Finally, a null Activity still flows through to the callbacks unchanged. Everything should compile against the real Compose runtime types with no casts left to the old short names.